The feature tests cannot yet cover the player screen or the library's "+" control. Those controls are icons with only a content description and no text, and the test helpers can tap only by text. The player also shows a never-ending loading spinner, which keeps the main looper drawing frames forever once a test has started running it. On top of that, the ten-second waits are too short when the machine is busy. Tests need to tap icon-only controls, stay responsive with endless animations on screen, and not fail just because the machine is slow.

Right now `watch()` pauses `ShadowChoreographer` before the activity is built, so a frame request waits for the looper's clock to move. The first call to `idle()` unpauses it for good before running `idleFor(16ms)` and `layOut()`. That is fine on the splash screen, but later in a test an endless animation, such as a loading spinner, has its frames requested freely again. Each run of the looper toward idle then never ends. The cause is that the pause only protects the build phase.

The simplest fix is to leave the choreographer paused for the whole test and drop the unpause from `idle()`. Each `idle()` still moves the clock by 16 ms, so one frame gets drawn per call. That gives animations a bounded amount of work instead of an unbounded loop. I'll update the comment in `watch()` so it no longer claims this applies only while the activity is built. I'm less sure about `clickAndAwaitLaidOut`, which drains tasks while `looper.isIdle` is false. Its inner loop is capped at 1000 tasks, so it should stay bounded, but it is worth a look under the paused choreographer.

For icon-only controls I want a `clickIcon(description)` helper. It finds the first node whose content description contains the given text, then walks up through its parents until one has `SemanticsActions.OnClick`, then invokes that action and idles. The matching is `contains`, not the exact equality that `showsIcon` uses, because an icon's description may hold more than the resource name a test knows. The catch is that the first match wins. The clickable ancestor is needed because the icon node itself is usually not the clickable one. If nothing is found, the helper should fail with the texts on screen, and it should fail separately if no ancestor is clickable.

The timeouts in `await` and `clickAndAwaitLaidOut` go from 10 to 30 seconds, and the KDoc should say why. The new player and library tests are the real check. The player test should tap `icon_play`, `ic_next` and `ic_previous` while a spinner is running and still finish. The library test should open the new-playlist dialog through `ic_add`.